Copying the ringtone into the device's Ringtones folder is fragile. The loading spinner is taken down from the copy thread rather than the engine's update thread, which can break the scene while it is drawing. If the copy fails partway, a truncated file stays behind and later runs treat it as already installed. The source stream is also never closed. A failed copy should be retried on the next run.

GasiProgress is called only from PoslePermisije, and that runs on the copy thread. Right now it hides, detaches and disposes the spinner sprite `expl` directly from that thread, so the scene graph changes while the update thread may be walking it. I will wrap those three calls in a Runnable posted through resourcesManager.activity.runOnUpdateThread. I prefer that to moving the GasiProgress call, because callers keep using it unchanged. When the file already exists, the spinner still stays until the scene is disposed.

In the copy method, an IOException during the byte-by-byte loop is printed and then ignored. That leaves a partial file under Environment.DIRECTORY_RINGTONES, and the early-return path probably takes it for a finished copy on every later run. I will declare `fil` outside the try so that the catch can use it. In the IOException branch I will close `fout` quietly and delete `fil`. `fout` is non-null there, because the FileOutputStream constructor fails only with FileNotFoundException, which has its own catch earlier. After the try I will close `in` whatever happened. A test should check that a copy failing mid-stream leaves no file behind and that the input stream ends up closed.